The test host for the Robolectric-based tests cannot model an app restart. Its only teardown also stops the fake server, so a test cannot kill the process and relaunch on the same data and server to check persistence. Tests that need the first real page also repeat the same install, launch and wait-past-splash steps. Finally, the host's current dialog can be a leftover from an activity that is no longer on top. Tests need reliable restart, start-up and dialog lookup to cover process death.

Right now `close()` walks the activity stack from the top down and calls pause, stop and destroy on every controller. It then destroys the service, clears the security manager and closes `server`. Because the server shutdown sits inside the same method, I cannot end the app process without also losing the server. So I am pulling the app-side teardown into a private `closeApp()`. `close()` will call it and then close the server, and a new `restart()` will call it and then build a fresh `Host` on the same `server` and launch it from the launcher intent. I am not adding a flag to `close()`, because two named entry points read better in tests.

While splitting it I also fix the lifecycle. Only the top activity is resumed, and the ones under it are probably already stopped, so pausing and stopping them again is wrong. Only the top controller should get pause and stop before destroy; the rest only get destroy. I also reset `ended` to false so the next host starts clean.

`dialog()` currently returns the newest showing dialog, which could belong to an activity that is now below the top. I will require `getOwnerActivity() == top()`. This assumes the app's dialogs have an owner activity set, which still needs a look. `startLoaded` wraps install, launch and a wait of up to 30000 ms until `top()` is non-null and not a `StartActivity`.

Tests should pin down four things:
- data written before `restart()` is still there afterwards;
- the server keeps answering across the restart;
- `dialog()` ignores dialogs owned by a lower activity;
- `startLoaded` returns a non-start activity.